On the achievement screen, the share button does nothing useful on Android 13 and later. The system always denies the legacy storage permission there, so the user never gets the share sheet. Sharing should work on every Android version. Separately, an interstitial that finishes loading after the user has left the screen can still pop up over whatever comes next, and that should stop.

Right now the ivShare click handler calls _share only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with code 1001 and waits for onRequestPermissionsResult. From Android 13 (TIRAMISU) on, that permission is always denied, so sharing never runs. The image is written to the cache, which needs no permission anyway. I'll skip the check when SDK_INT is at least TIRAMISU and keep the request path for older versions. I'd rather not drop the check entirely, because the comment ties sharing to the permission on older releases, and I'd rather not change that behaviour there. The activity's test should pin down both branches. At the current SDK, a click starts an ACTION_CHOOSER intent directly. With SDK_INT forced to P, the click requests WRITE_EXTERNAL_STORAGE instead, and SDK_INT must be restored in a finally block.

The interstitial loads and keeps its listener after the activity is gone, so a late load can show on a closed screen. I'll add an onDestroy that calls super and then interstitialAd.destroy(), which drops the listener. The same pattern goes into the leaderboard, component and question activities so they all behave alike. The question activity's onDestroy already destroys the rewarded ad. It also gets the interstitial destroy, and there its Google interstitial is given the interstitial unit id instead of the rewarded video id.